The generated activity classes, such as ModifyNameActivity_, set their layout and look up their views with hardcoded numeric resource IDs. Those numbers stop matching whenever resources are added or regenerated, so views silently come back null or get miswired. The classes should refer to layouts and views by their resource names, so that they follow the project's resources.

Today ModifyNameActivity_ calls setContentView with a raw hex layout ID and fills toolbar, avatarView and nameInput through findViewById with raw hex view IDs. These only hold for one build of the resource table. Once aapt reassigns IDs, the lookup can return the wrong view or null. The null checks, such as the one guarding the clear listener on avatarView, would then hide the mismatch instead of failing. The fix is to import com.caldelor.ylk.R and use R.layout.activity_modify_name, R.id.toolbar, R.id.clear and R.id.name_edit. I keep the field types and the listener logic as they are.

I could add comments next to the constants instead, but that still breaks on the next resource change. Symbolic references are the only lasting fix. One odd point: avatarView maps to R.id.clear, and that name needs a check against the layout. The same replacement is needed in the sibling activities, including ModifyEmailActivity_, LoginActivity_, RefundActivity_ and PersonalizedSignatureActivity_. A test should inflate each activity and check that every field is non-null and that the clear listener is attached.